The flag that decides whether the media players offer a Delete entry is called "busy" (isBusy/setBusy). It really means the current item's filter allows deletion, so readers misread it. It should be named for what it means, with no change in behaviour.

Right now MediaListFragment calls MediaState.setBusy(pageConfig.filter.canDelete()) before it launches a player. PlayVideoWithGMapActivity, PlayVideoWithAMapActivity, PlayVideoActivity and PlayPhotoActivity then check MediaState.isBusy() when they build their popup menus, and add the delete item only when it returns true. The value is purely "the current filter permits deletion", which has nothing to do with being busy. Next to isScanning that name suggests some in-progress activity state. I'll rename the field, getter and setter to deletable, isDeletable and setDeletable. Keeping isBusy as an alias would leave the confusing name around, and a rename is cheap because every caller sits in the app.

The menu logic stays exactly the same. The item ids, the condition order and the synchronized accessors do not change. Only the identifiers and the comments that mention isBusy get updated, including the javadoc in this activity. After the rename I still need to search the rest of the project for any remaining busy references. A test could pin down that setDeletable(true) makes the delete entry appear and setDeletable(false) leaves it out.